Template classes read, resolve and write their JSON fields through a scattered set of helpers: TemplateFields, JsonWriter2, assorted ValidatorDefaults names such as stringType, and JsonType.identity. These names differ from file to file. TextTemplate should move onto the same field reader, field writer, string validator and identity type-tag function that the other templates are moving to. Its JSON input and output should not change.

TextTemplate currently reads its "value" field with TemplateFields.readField. It passes the parent's value when there is a parent and null otherwise, and uses ValidatorDefaults.stringType. It resolves through ValueResolver.resolve into a var. When writing, it emits the "text" type tag with JsonType.identity and then writes "value" through JsonWriter2.writeField. The sibling templates (CurrencyTemplate, ArrayInsertValueTemplate, RelativeValueTemplate) are being moved onto JsonFieldReader.readExpressionField, JsonFieldWriter.writeField, the TYPE_HELPER_* validators and IdentityFunction.INSTANCE. TextTemplate has to follow, or it will be left on the old names.

I swap each call for its counterpart and keep the arguments the same: the required flag stays false, the parent fallback is unchanged, and so is the field order in toJson. The "text" tag still goes first. I also spell out the resolved type as Expression<String> so it is clear what ResolvedText receives. I still need to check that readExpressionField has an overload that takes no converters, the way the string case is called here. A test should round-trip a text template: the toJson output, including a null parent, should match what it produced before.